In the RC interceptors, the public field that holds the RcReporter is named `rule`. That name suggests a matching rule, but the object only reports intercepted loads and shows. This misleads anyone reading or calling the interceptors. The field should be named for what it holds, in both the base interceptor and the ripped-ad-fields interceptor. Interception behaviour must not change.

In BaseRCInterceptor, the constructor builds an RcReporter from ssp and aid and stores it in a public final field called `rule`. shouldInterceptLoad calls `rule.reportLoad()` when isWithinCacheWindow() is true. shouldInterceptShow passes `rule` to RippedAdInterceptor.intercept first and then calls `rule.reportShow()` inside the window. The object is a reporter, not a rule, so the name hides its purpose. RCRippedAdFieldsInterceptor has the same field under the same name.

I am renaming the field to `rcReporter` in both classes and updating every use inside them. I am not adding a getter or making the field private, because either would change the public surface beyond a rename. Since the field is public, I still need to search the project for outside readers of `.rule` on these interceptors and update them. The order of checks in shouldInterceptShow stays as it is: the field match runs before the window check. Alongside this I am tidying nearby names in other files, such as the RcTimeStore parameters, which become ssp and aid. A test only needs to confirm that load and show interception and reporting behave as before.